The delivery screen has several rough edges. When no one is logged in, it opens the login screen but stays on the back stack behind it. The scan icon on the AWB field fails to react to taps unless the field sits near the left edge of the screen. Saving a POD with a status that lacks the "code:description" colon crashes the app. A failed save gives the user no feedback, and the database connections used for saving and lookup are not reliably released. The wanted outcome is a screen that behaves predictably, doesn't crash, and tells the user when a save fails.

Right now onCreate calls startActivity for MainActivity when condata.username is null, but it never finishes itself. So the delivery screen stays underneath the login screen, and the old comment admits this. The AWB field's touch listener compares event.getRawX(), which is in screen coordinates, against txtawbno.getRight() minus the drawable width. getRight is relative to the parent, so the hit test is only correct when the field begins near the screen's left edge. In the save handler the status text is split at indexOf(":"). If there is no colon, the substring call throws. The comment says as much, and the exception isn't a SQLException, so nothing catches it. The connection is closed only at the end of the try block, which means an exception on the way leaks it. The catch block only prints a stack trace.

The fixes are small. I'll call finish() after starting the login screen. The rest of onCreate still runs this pass, so I'll reword the comment to say the login screen replaces this one while the remainder still executes without a username. For the hit test I'll use event.getX() against txtawbno.getWidth(), so both values are in the view's own coordinates. That matches what the booking, drs and Herbalshipment screens are getting. For the status I'd rather refuse bad input up front than catch a StringIndexOutOfBoundsException later. So I'll check for the colon at the top of onClick, set an error on txtStatus with "Select Status", request focus and return before any connection is opened. The colon comment then says such text is refused above.

For the connections I'll wrap both the save and the lookup blocks in try-with-resources on the existing connect reference. That way they close on every path. The explicit connect.close() inside the save block becomes redundant, but calling close twice on a JDBC connection should be harmless. On a SQLException during save I'll set lblmasg to "Some Error", so the user sees something, the same way Herbalshipment reports errors.

Tests should cover these cases. A save with a status like "DELIVERED" without a colon shows the field error and doesn't touch the database. A tap on the right drawable opens the scanner regardless of where the field is laid out. With no username, pressing back from login doesn't return to the delivery screen. A failed save shows "Some Error".